The localization helper is reached under several names across the codebase: vp.localizer, vp._loc, vp._localizator, vp._localizador and vp._translator. Some calls use _translate and others use _localize. Every screen should go through one consistently named localizer and method, so that translated captions resolve the same way everywhere.

In _aa_agregarinfo, the insulation label _lblaislamiento is rebuilt from the key "Aisl. conductor" plus " ⓘ". It does this through vp.localizer._translate, which is the only call in this sub that skips the underscore-prefixed field naming. Other screens reach the same service under different names, so the call sites have drifted apart. I am settling on vp._localizer._localize and rewriting every caller to use it, rather than keeping aliases for the old names. Aliases would leave the inconsistency in place, and the translate/localize split would keep coming back.

This label's text is replaced outright, not appended to like its neighbours, so the replacement behaviour stays the same. Only the lookup path changes. I still need to look through the remaining files for the old names and for any _translate definitions left behind. I also want to check that the vp module actually exposes _localizer with a _localize method. A test should confirm that the label reads the localized "Aisl. conductor" followed by " ⓘ" in each supported language.